When a later page of search results loads and an ad is placed among the new rows, the list is told about fewer new rows than it actually gained. This can leave the list out of step with its data, so the last row may be missing or the list may fail. Every new row, ad included, should be announced.

On a later page, the code appends the page's songs to `dataAdapter` and calls `wrapperAdapter.notifyItemRangeInserted(c, results.size())`. Here `c` is probably the wrapper's row count before the append; the 20-row example in the comment suggests this. Ads on such a page go in at `c+2`, and that position is also the ad's key. When an ad view is added, the wrapper gains one more row than `results.size()`, so the RecyclerView is told one row too few. That can cause an inconsistency error or a row that never shows. The existing comment gives only `c+2` as the position, but a first page puts the ad at 2, so I am correcting that comment as well.

I could track a flag for whether an ad was added and notify `results.size()` plus one. That repeats the ad logic, though, and breaks again if the ad rules change. Counting from the adapter itself, `getItemCount() - c`, covers every case: it equals `results.size()` when no ad is added, assuming `getItemCount` includes the fixed views. A test should load a second page of at least 5 results with an ad available, then check the item count and that scrolling to the end works without errors.